The comments in the data-binding implementation classes refer to methods as h() and m(). Those names do not exist in the classes. The real methods are executeBindings() and onFieldChange(). A reader who follows a comment to find where dirty-flag masks are tested, or where field ids are routed, gets lost. The comments should name the methods that actually exist, so that the explanations of flags and field ids can be checked against the code.

In this binding class, three comments point at methods that are not there. The constructor note says mboundView3 and mboundView5 are kept so that h() can toggle them from selectType. invalidateAll() says bit 0x8 is in every mask h() tests (0x9, 0xe, 0xa, 0xc). setSelectType says local field ids 0, 1 and 2 must match the cases in m(). The method that tests dirty masks is executeBindings(), and the one that switches on the local field id is onFieldChange(), so the comments should use those names. The content stays the same. The mask values and ids are correct as written, and only the names are wrong. I will not rename any code and will change no behavior.

The same stale names appear across the sibling binding impls: the big list item, the select title, the scroll dialog, preview image config, the calendar, verification code, share-device-for-channel, and probably others. I will sweep all of them in one pass so the terminology is consistent. One file already says executeBindings but uses a bare "m", and that needs fixing too. A search for "h()" and "m()" in comments should then find none remaining. Since only comments change, no test is needed beyond making sure everything still compiles.